The team transfers tab's screen state and the filter-sheet row models have been reworked. The chosen window is now kept as a year plus a summer/winter type. Filter rows use new type and field names, with selection flags and period year/type fields renamed. The controller behind the team transfers filter sheet still uses the old model and the old state field names, so it no longer lines up with the rest of the feature. It should work against the reworked state and rows and behave exactly as before: direction and period picks stay exclusive, and nothing is reported until the sheet is applied.

Today TeamTransfersFilterUIController keeps a working copy of the sheet in `items`, `selectedPeriod`, `transferWindow` and `direction`. `applyState` fills these from the state's `filters.items`, `transferWindow`, `selectedPeriod` and `direction`. `applyDirection` rewrites every direction row so that only the one matching the chosen direction keeps `selected`. `applyPeriod` stores the chosen period and window, then marks a period row selected only when both its period and its window match. Everything is typed against `FilterItemUIModel`, with `DirectionItem` and `PeriodSelection`.

The new TagTeamTransfersState keeps the window as `windowYear` and `windowType`, and its `Filters` holds a list of the new sealed `FilterItem`. In that type, `DirectionItem` has `isSelected`, and the period row is `PeriodItem` with `year`, `type` and `isSelected`. FilterItemDiffCallback has already moved to `FilterItem`, and FilterStateReducer gets the rows from `TeamTransfersMapper.buildFilterItems` and takes over `FilterEvent.FilterSelection`. This controller is the piece still on the old names, so it has to follow.

I'm renaming in place rather than adding a typealias or a small mapping layer back to the old model. A typealias would only cover the type name. The field names differ too (`selected`→`isSelected`, `period`→`year`, `window`→`type`), so I would still need glue that copies rows back and forth for no gain. The controller's own fields `selectedPeriod` and `transferWindow` can keep their names. Only their sources change: `windowYear` and `windowType` from the state, and `year` and `type` from the picked `PeriodItem`. The `cast<...>()` after the `is` check is redundant under the smart cast, but I'll leave it so this stays a pure rename. The `onPeriodChanges` callback and `setupRecycler` and `createView` signatures switch to the new types. That probably means the FilterAdapter callback types need a look, to confirm the period callback now hands over a `PeriodItem`.

There are a few edge cases to keep. Picking a year in one window must clear the same year in the other window, because the match still checks both `year` and `type`. Rows that are neither direction nor period, such as `ParticipantFilter`, `FilterDivider` and `SeparatorItem`, must pass through the maps untouched. On apply, the reported `FilterEvent.FilterSelection` must carry `year`, `window` and `direction` from the working copy. I still need to check the part of the controller that builds this event against the new field names. Closing without apply should still report only `Dismissed`, since `isApplied` gates that.

A test should open the sheet from a state with a given `windowYear` and `windowType`. It should pick the same year in the other window and assert that exactly one `PeriodItem` has `isSelected`. It should pick a direction and assert that exclusivity holds among the `DirectionItem` rows, with other rows unchanged. It should apply and check that the emitted `FilterSelection` matches the picks. Finally it should dismiss without applying and check that no selection is emitted.